The chunk classes in media.chunk are built on placeholder types such as Event, Stroke and the bare upstream.DataSource and DataSpec. These do not line up with the ExoPlayer library the player actually uses, so they cannot interoperate with it. SampleChunk and its sibling chunks should be written against the real ExoPlayer format, upstream and chunk types.

Right now SampleChunk extends Stroke, takes its track format as an Event, and imports DataSource and DataSpec from a bare upstream package. The sibling classes Chunk and ExtractorChunk use the same placeholders. Chunk also wraps its source in a CountingDataSource and stamps createTimeMs with Group.now(). None of these are ExoPlayer types, and they are probably the reason the chunks cannot be handed to ExoPlayer's loader or track-selection code. The fix is to point everything at com.google.android.exoplayer2. That means Format for the track format and the library's upstream DataSource and DataSpec. SampleChunk's superclass becomes the library's source.chunk.MediaChunk, written fully qualified.

The constructor parameters keep their names and order; only the format parameter's type moves from Event to Format. The Javadoc's {@link ScanHeader} still needs a look, because it may no longer resolve. The callers that build SampleChunk subclasses also need checking, since they must now pass a Format. A test should construct a subclass with a real Format and confirm that trackFormat and the start and end times come back unchanged.